When the photo stream image screen opens while the device is offline, the image's caption never appears, even though the caption text was passed in. After the view is destroyed, an in-flight image request can also keep running. Offline users should still see the caption, and leaving the screen should stop the pending image load.

Right now, when `NetworkUtil.isOnline` is false, the code shows the no-internet message and calls `showErrorView(true)`, then returns early. That return skips the block that checks `ARG_IMAGE_TEXT` and sets up the caption, so offline screens have no caption. I don't want to drop the return and leave everything else as is. The progress bar and retry button lines run after `get()` on purpose, to override whatever state any callback set during `get()`. If they ran in the offline case too, they would undo the error view by showing the spinner and hiding `btnTryAgain`. So I'll make the offline branch and those two lines an if/else. Offline keeps the error state. Online still gets the override. The caption code below then runs in both cases.

Separately, `onDestroyView` clears the imageView's bitmap but never cancels `imageContainer`. A late response could then act on a view that is gone. I'll call `cancelRequest()` on it when it is not null, because the request may never have started. A test should check that the caption shows when offline while the retry button stays visible, and that destroying the view cancels the request.